On the passbook detail screen, the cancel button on the transaction forms (such as the give-credit form) does not reliably close the form when nothing in it has been touched. The user taps cancel and the dialog stays open. Cancel should always close the form, whether or not any field was focused or edited.

In the three form dialogs of KhataBookDetailActivity, the cancel button's click handler first calls Tools.hideSoftKeyboard with dialog.getCurrentFocus() and only then calls dialog.dismiss(). If no field in the form ever took focus, getCurrentFocus() returns null. Probably the helper then reads the window token from that null view and throws, so dismiss() is never reached and the form stays on screen. I'll pass dialog.getWindow().getDecorView() instead. The decor view always exists while the dialog is showing, and it belongs to the same window, so its token still works for hiding the keyboard.

I could guard against null at each call site, or change Tools.hideSoftKeyboard itself. Other callers of that helper still need a look, though, and the decor view keeps the same call shape at all three sites. The fix belongs in all three handlers, which repeat the same pattern. A Robolectric test should open the give-credit form, tap cancel without touching any field, and assert that the dialog is no longer showing.